When email sign-up fails, for example because the email is already registered, the app still marks authentication as finished and turns on the registration flow. The user is pushed out of the sign-up screen instead of seeing the error there. A failed sign-up should leave the screen and the registration state exactly as they were.

In `AuthViewModel`, the register request sets `registrationFlowRequired` and `isAuthenticationFinished()` to true inside `doFinally`. That block runs on error as well as on success. So when the server rejects the email, `errorEvent` posts the message, but both flags flip anyway, and whatever watches `isAuthenticationFinished` probably moves the user away from the auth destination. Only clearing `isLoading` belongs in `doFinally`. The two preference writes belong in `onSuccess`, next to the analytics user id and the sign-up event, which already run only when registration succeeds. I'm keeping the comment that explains why sign-up, unlike email login, goes into the registration flow.

The test should register an email first, then open Register and submit that same email. It should check that the error dialog shows "email is already registered", that the destination is still `R.id.auth`, and that both flags are unchanged from before the attempt.